The tree panel code is hard to follow. The temporary wrapper built when the clipboard subtree is drawn gets its node kind from a bare number, 2, with nothing saying that this means "root". Local variables have opaque names such as ts1, md1 and maxChid, and one call casts tree to RuleAST although the call probably works without it. I want this cleaned up so a reader can see what each value and variable means. Behaviour must stay exactly the same: drawing, target searches, paste offsets and tail replacement.

Today TreePanel builds a throwaway wrapper before drawing the clipboard subtree. It creates a GrammarNode named "s" with kind 2, wraps it with the clipboard SyntaxNode in a RuleAST, and sets that rule's kind to 2 as well. Nothing near it says that 2 means the root kind. TreeMouseListener.computeSubtreeOffset builds the same kind of wrapper with a "subtree" head and the same literal. I plan to add a named constant, GrammarState.ROOT_TYPE, and use it in both places. That way the two wrappers cannot drift apart, and a reader does not have to know the numbering. CanvasMouseListener has the same problem with mode checks against 0 and 1. I'll name those MODE_TREE and MODE_SENTENCE so the whole cleanup reads the same way.

I'm adding the constant to GrammarState and not to TreePanel for two reasons: the wrapper already gets its parent from GrammarState.getGrammar(), and more than one class needs the value. ROOT_TYPE must be exactly 2, or the layout and paint of the preview will change. Other literal kinds remain, such as the 3 passed when a new GrammarNode is created and the 4, 5 and 10 checks in CanvasMouseListener. I'm leaving those alone for now, because naming them needs more certainty about what each one means than this cleanup has.

The renames only change names. In hasLeftTarget, hasRightTarget, findNodeBefore and findNodeAfter, the TreeSearchVisitor called ts1 becomes search. The calls stay the same: startSeekingPrimary or startSeekingSecondary, then accept, then isFound or getFoundNode. In nextChildIndex, md1 becomes maxVisitor. The logic is unchanged: maxID starts at 0 and becomes getMaxValue()+1 only when isFlagged() is true, then it is stored in lastChildIndex. In the paste path, maxChid is a poor name because it holds the next free index, not the highest one. That value is what OffsetShifter receives, so I'll call it offset, which matches the existing comment about ids being shifted. In CanvasMouseListener, emptyCanvas is set to true when hasLeftTarget() finds something, which is the reverse of what the name suggests, so it becomes expandedNodeFound. constructTerminator becomes endsInTerminal, since it is set when the rule's tail is a GrammarNode of kind 4 or 5. In TreeMouseListener, bottomRow becomes target, and the useless (int) casts on x and y, which are already ints, go away.

The cast I want to remove is in the method that replaces the tail with a freshly named GrammarNode. It casts tree to RuleAST twice, inside an instanceof RuleAST check. Calling tree.replaceNode(tree.tail, new_node) directly only compiles if tree's declared type already has replaceNode and tail. It is probably declared as RuleAST, but I need to confirm that before I drop the cast. If it is, the instanceof check is also redundant apart from guarding against null. I'll leave the check in, because removing it would change how a null tree behaves.

Edge cases: hasLeftTarget still needs a non-null tree, as its comment says. An empty tree still makes nextChildIndex return 0. The preview wrapper still gets its parent pointers set the same way. None of these change.

No behaviour changes, so a test should pin down the current results. After a paste, the ids should be shifted by one above the highest existing id, so a highest of 7 gives an offset of 8. nextChildIndex should return 0 on an empty tree. The wrapped clipboard preview should have the same layout size before and after the change. The context-menu items in CanvasMouseListener should enable and show the same way in each mode. The real check is that everything compiles and these results are unchanged.